On the square screen, refreshing one tab can overwrite what is cached for another tab. After I browse the newest tab and then pull down to refresh the recommended tab, the newest tab's cached first page no longer holds what it showed. Each tab's cached page should stay as it was when that tab last loaded, so that switching tabs or reopening the app shows the right data. A regression test should cover this.

The cache update in FootprintDatabase matches rows only on user_id, type and sub_key, yet it writes page and size into them. When the recommended tab refreshes and saves its page, that update probably hits every cached row with the same user, type and sub_key. That includes the newest tab's page, which differs only in page or size (the newest tab loads 11 a page). The content gets replaced with the recommended data. My fix is to add page and size to the where clause, so an update touches only the exact entry it names. I could instead key tabs apart through sub_key, but that would change how callers build keys. Narrowing the update matches how the row is already described. Whether an insert follows when nothing matches still needs a look in the calling code, since a narrower match means more updates affect zero rows.

The test adds a record, opens the square and switches to the newest tab. It waits until that tab shows records, then lets the cache write settle. Next it goes back to recommended, adds a second record from another user and pulls down until "外滩" is on top. Then it reads the cache through CacheController for type -1, page 1, size 11. It asserts the entry exists and its first SquareBean still has the title "西湖". This pins down that the refresh left the other tab's cache alone.